The pull-stream live config screen has several loose ends. When fetching the push URL fails, a toast appears but the loading indicator stays up, and the user gets stuck. If the screen is closed while live info is still loading, that request keeps running and can call back into a destroyed activity. Also, after a pull-stream live stops successfully, the stored pull ID for that schedule is not cleared, so stale state remains. The screen should hide its loading view on failure, clean up pending work when it closes, and clear the saved pull ID once stopping succeeds.

In onGetRtmpUrlResult, a live action of 1 shows a "获取推流地址失败" toast and does nothing else. If a loading view is up from an earlier step, it stays forever. I will call dismissLoading() in that branch. The success branch calls showLoading() and subscribes to fetchLiveInfo, but it keeps no handle on the result. onDestroy only unregisters from EventBus, so a late response can reach a dead activity.

I will store the fetchLiveInfo subscription in a private field and unsubscribe it in onDestroy when it is non-null. The class already has a public subscription field and a cancelSubscription() helper. I will call that helper in onDestroy too, so whatever it guards also gets torn down. I am not reusing the existing subscription field for live info, because that field probably tracks something else and sharing it could cancel the wrong request. I should still check that cancelSubscription() handles a null subscription before I rely on it at destroy time.

On the stop path, when pullLive returns code 200, I will clear the stored pull ID with SharedPreferencesUtil.setPullId(this, "", scheduleId). That way the next launch does not think a pull is still active. This assumes schedule is non-null there, which the surrounding code already assumes.

Tests should check three things. A failed push-URL event hides the loading view. Destroying the activity mid-fetch delivers no callback. A successful stop leaves an empty pull ID for that schedule, while a failed stop leaves it unchanged.